The state-machine handler lambdas, including the ping-resume handler for PingActive, implement a two-argument function interface with an unclear name, `ul.e_2`, through an equally unclear method `G`. They should use Kotlin's standard two-argument function type so they are readable and can be used with ordinary Kotlin callers.

PollTenantPingResumeHandler extends kotlin.jvm.internal.Lambda and implements `ul.e_2`, with its two-argument body in `G(Object, Object)`. The body casts the first argument to PollTenantPingStates.PingActive and the second to GlobalEvent.OnResume, then runs null checks. The interface and method names say nothing about what they do. Many sibling handlers, such as VisitMyPropertyIdleHandler, SelectCitySubmitHandler and UpdateManageFeatureHandler, follow the same pattern. So I am changing them all together to kotlin.jvm.functions.Function2 and renaming `G` to `invoke`, which is the method that interface declares.

I am keeping the body, the casts and the `stateBuilder` field as they are. Only the contract changes. I still need to check every caller that invokes `G` on these handlers and every place typed as `ul.e_2`. Those calls have to move to `invoke`, or there will be compile errors or missing-method errors at runtime. A test should confirm that a PingActive state plus an OnResume event still restarts the ping without changing state.